FilterChain exposes several redundant aliases for the same operations. Adding a pass goes through addFilter, addPass or attach, removing one through removeFilter or removePass, and rendering through renderToBuffer. Callers use these names inconsistently, which makes the API confusing and harder to maintain. The chain should keep a single name for each operation, and every caller should use it.

FilterChain already has add, add with an index, remove and render, but it wraps them in extra names. addFilter and addPass forward to add, and attach forwards to add with an index. removeFilter and removePass each call passes.remove directly, and renderToBuffer simply returns render. The passes field is a raw ArrayList, so init and release iterate over Object and cast each element to RenderPass. I'll delete the aliases and keep add, remove and render. These are the names the chain's own logic is built around, and render already does the work renderToBuffer forwards to. I'll also give passes a generic type, so the loops lose their casts.

Every caller has to move over. In this task class, each switch case calls removeFilter on the overlay, LUT or skin-smooth filter and then nulls its field. Those calls become remove, and nothing else in the flow changes. The other tasks, SwitchRunnable and FilterChainTest need the same treatment. Other callers probably exist too, so I'll still search for attach, addPass and removePass. The test's remove call should still leave two passes.